Several UI tests wait for a view model's start-up loads to finish before they type or focus anything. Each one spells out the same check against the view model's coroutine scope, and each imports the coroutine and lifecycle internals to do it. The delivery pickup search test doesn't wait at all, so a query typed early can be overwritten by the search's own load. I want one shared, readable way to ask "has this view model settled?" that every test uses, including the delivery search test.

Right now the pickup test waits on sheet.viewModel.destinationViewModel by reading viewModelScope.coroutineContext.job.children and checking that none is active. It does this twice: once after opening the route search and again alongside the pickup address check. The tip sheet test in the navigation package repeats the same expression. Each test file pulls in kotlinx.coroutines.job and androidx.lifecycle.viewModelScope just for that check. The delivery order test has no such wait, so performTextReplacement("market") can run before the search view model's initial load and then get clobbered. That is the flakiness behind the need.

I'll put a ViewModel extension next to the existing waitFor helper in the shared app.booking.offer test utilities. It keeps the same semantics, meaning every child job of viewModelScope has ended. Callers then import only that extension and drop the coroutine imports. I'm keeping the check on child jobs rather than adding a flag to each view model, so production code doesn't change. One edge case: a view model that has launched nothing has no children and counts as settled immediately. That is fine for every caller but the pickup test's first wait, because each other caller combines the check with a visible-state condition or waits until the fragment exists. The delivery test should wait on search.viewModel being settled before typing and then assert that "Market Lane 5" appears. Other tests that use the inline expression probably need the same swap.